The `userStateChanged` handler opens the "SSOID" shared preferences with a bare `0` as the mode argument. The same pattern is in the fingerprint auth screen and the timed-update preferences. Readers have to remember what `0` means. The code should say the mode plainly while keeping behaviour exactly the same.

When the login state really changes, `userStateChanged` calls `mContext.getSharedPreferences("SSOID", 0)`, stores the ssoid, and commits. `0` is the numeric value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime. The file stays the same, the preferences are still read and written the same way, and stored data carries over. The only cost is adding the `android.content.Context` import. `mContext` is probably the Activity passed into the constructor, so I could write `Activity.MODE_PRIVATE`, but `Context` is where the constant is declared and reads more clearly.

The same literal-to-name cleanup applies wherever "SSOID" or other preferences are opened. That includes `AuthFingerprintFragment` and `Update`, and they should all read the same way. Other nearby magic strings and numbers are getting names too, such as the JavaScript interface names and the density divisor. There is nothing new to test. Existing tests should still pass, and a simple check is that the ssoid written here can still be read back from the fingerprint fragment.